The text screen, which shows a title and body taken from the starting intent, still relies on our in-house toolbar base activity and its action bar controller. Other screens already use the standard AppCompat support action bar. This screen should do the same, so it stays consistent with them and no longer depends on the custom toolbar layer. The visible behaviour should stay as it is: the intent's title in the toolbar and an up/back arrow.

Right now TextActivity extends ToolbarActivity. In onCreate it inflates the lazy binding and passes the toolbar to setToolbar. It then gets an ActionBarController, and if that is non-null it sets the title from titleLazy and calls setDisplayHomeAsUp(true). InstructionActivity already goes through setSupportActionBar and getSupportActionBar, though it calls r and n rather than setTitle and setDisplayHomeAsUpEnabled. The simplest route is to extend AppCompatActivity directly and switch to the equivalent framework calls. I don't want to keep the wrapper and adapt it internally.

The null check on the action bar stays, because getSupportActionBar can return null. The title and up-arrow logic is unchanged, and so is the case-sensitive title branch that adds the bold policy heading. I still need to check whether ToolbarActivity supplied anything else this screen relies on, such as handling the home/up press or theming. If it did, that has to come back, probably through onSupportNavigateUp or a NoActionBar theme so setSupportActionBar doesn't throw. A test should launch the activity with a title extra and assert that the support action bar shows that title with home-as-up enabled.